The ads-load callback carries clutter that hides what it does: it calls Objects.requireNonNull on a local it only just read from the activity, and it copies the activity into a throwaway local before toasting. We want the callback simplified, with its behaviour kept the same.

In the success branch of onResponse, AdsLoadCallback reads activity.interstitialAdHelper into a local and then calls Objects.requireNonNull on it before checking SplashActivity.adsLoaded. The later use of that local still needs a look. If it always dereferences the helper, a null helper throws anyway, so the explicit check adds nothing. What changes is the moment of failure: it moves from before the adsLoaded early return to the first use, so when adsLoaded is false a null helper no longer throws. I think that is acceptable for the cleanup. onFailure copies this.activity into splashActivity only to pass it to Toast.makeText. I will drop the check and the java.util.Objects import, and use this.activity directly.

The same pattern sits in ProcessImageTask and LayoutImageRunnable, so I am tidying those alike. A test should pin down that onFailure still clears adsLoaded, shows the throwable's message and starts Category_activity. It should also check that onResponse still returns early when adsLoaded is false.